The holder type nested in SheetPosterModel has the generic name Holder. That name says nothing about which model it belongs to, and it is easy to confuse with other holder classes when reading code or importing across the project. The nested holder should be renamed so that its name is specific to the sheet poster. Every place that refers to it should be updated to match, including the Epoxy model subclass SheetPosterModel2. The model's binding behaviour must not change, and the project must still compile.

SheetPosterModel2 extends SheetPosterModel and implements GeneratedModel parameterised on SheetPosterModel.Holder. The same holder type appears in the bound and unbound listener fields, in unbind, in handlePreBind and in handlePostBind. The holder is being renamed to SheetPosterHolder in the parent model, and that change probably lives in another file. This class names the old nested type in every one of those signatures, so it stops compiling until each reference matches the new name. Because the methods carry @Override, a mismatched parameter type would also be a compile error and could not quietly become an overload.

I am only swapping the type name. The ordering inside these methods stays as it is: super.unbind runs before the unbind listener, and in handlePostBind the bound listener is checked before the second state validation. The validateStateHasNotChangedSinceAdded call and its message text also stay as they are. Replacing the nested name with a wildcard or a raw type is one option I reject, because it would drop the type safety the generic parameter gives listeners. Keeping a Holder alias in the parent is another I reject, because it would defeat the point of the rename. The file's header comment says equals and hashCode must cover the same fields, and I am not touching them.

Beyond this file, I still need to check for other references to SheetPosterModel.Holder: the parent model, any EpoxyController that builds these models, listener lambdas whose parameter types name the holder, and possibly layout-related code. A test does not need new behaviour. A successful build is the main check, along with any existing binding tests confirming that bound and unbound listeners still receive a SheetPosterHolder.